The editor's undo support is awkward to use. Callers use several overlapping names for the same few operations and sometimes reach into its internal objects directly. I want one small, consistent set of undo entry points that every caller uses, with the same undo steps as today.

Right now the undo support offers two flags: ignoreEdits, which the table property and table style edits set while restyling, and undoInProgress, which EditableRootView checks before routing events and laying out. Recording edits also goes through several routes: addEdit, editSupport.postEdit, and undoManager.addEdit. Grouping uses beginUpdate/endUpdate beside beginCompoundEdit/endCompoundEdit, and flushing uses separateEdits beside commitPendingEdit. Because the same jobs have different names, callers bypass the wrapper and depend on its internals. I want a single suspended flag, one postEdit, one beginCompoundEdit/endCompoundEdit pair, and one flushCompoundEdit, so the internals can become private.

Merging the two flags is the risky part. With one flag, EditableRootView probably also skips routing and layout while table styles are applied, which it did not do before, so I need to check that. The manager itself still needs a look to make sure suspended blocks recording during both undo and restyling. Callers in files I haven't looked at yet also need to move to the new names. Tests should check three things: one table style change gives exactly one undo entry, the flag is cleared afterwards, and a paste or cut still undoes as its own step.